The main screen has lost several things users depend on. The "me" area offers only the "my AI" entry. There is no way from it to reach @-mentions, comments, fans, official notices, About Us, the user agreement, or account cancellation. Users also cannot see their own AI works and favourites there. The nearby/city page no longer appears among the tabs, and nothing updates it once the device location is known. These should come back. Entries that need an account should send users who are not logged in to login. The works list should only appear when logged in, and it should follow whoever is currently logged in.

MainActivity builds its tabs with addPage and keeps a Page reference for each one. mCityPage is declared but never assigned, because the city tab is not added. In the me page, init only wires up mMeName and mMeEntries. addMeEntries registers only the MineAiActivity entry. showUser toggles the name text between the user's name and the login prompt. onLoginSuccessEvent calls showUser on the main thread with default priority.

The missing features are the cause of the complaint. The activities for them already exist and only need entries: ImMsgAtActivity, ImMsgCommentActivity, ImMsgFansActivity, ImMsgOffcialActivity, AboutUsActivity, AgreementActivity and OffUserActivity. MainCityViewHolder has to be added as a tab and stored in mCityPage so that a LocationEvent can reach it. The handler has to check both the page and its holder for null, because pages are created lazily and the holder may not exist yet when location arrives. It can then call updateCity with the event's city.

For the works section I'll reuse the UserWorksViewHolder that UserHomeActivity also uses. I'll put it in the me page's R.id.me_works container, keyed to the current uid. That holder creates its AI and favourites children on demand and reloads the visible tab in loadData. showUser is the natural place to show or hide it and to call loadData, since it already reacts to login state. The @, comment, fans and cancellation entries need an account. I don't want a copy of the isLogin check in each lambda, so a small forwardSignedIn(Runnable) helper either runs the forward or opens LoginActivity. The official notice, About Us and agreement entries need no account, so they open directly.

The subtle part is switching users. UserWorksViewHolder captures the uid once in its constructor. The children it creates probably subscribe to LoginSuccessEvent themselves and swap to the new uid; that needs a look before I rely on it. If showUser ran first, loadData would fetch the previous user's works. Rebuilding the holder on every login is one option, but it is wasteful and tears down its lifecycle subscriptions. Instead I'll drop onLoginSuccessEvent to priority -1. EventBus delivers to higher priorities first among subscribers on the same thread mode, and both run on MAIN, so the list handlers update first and then showUser reloads. I'll note this ordering in a comment so nobody resets the priority.

Edge cases need a look. mMeWorks is only created in the me page's init. If showUser can run before that page initialises, for example on an early login event, then mMeWorks.getContentView() would throw, so I need to confirm when init happens relative to showUser. The cast to MainCityViewHolder in the location handler is fine as long as mCityPage is only ever assigned from that factory. MainCityViewHolder.updateCity, the R.id.me_works container and the string resources used for the entries (im_msg_at, im_msg_comment, fans, im_msg_offcial, main_me_about, main_me_agreement, setting_off) must all exist.

Tests should pin several things. Logged out, the works section is GONE, and tapping the @, comment, fans or cancellation entries opens login. Logged in, the works section is visible and loads. After logging in as a different user, the list shows that user's works and not the previous one's. A LocationEvent sent before the city tab has been opened doesn't crash, and one sent after it has been opened updates its city.